The race timer task does not line up with the game canvas it drives. It reads and writes state, flags and sprites under names the canvas no longer uses, so the timer cannot update the game, animate the road, car and wheels, or finish the launch countdown. It should drive the canvas through its current fields, with unchanged behaviour.

Each tick, the timer plays music and repaints. It calls updateState in two cases: when the stage is 0, or when the stage equals the final phase while the game is not paused and the car is ready. Past phase 3 it advances a flag sprite. It animates the car and wheel sprites while the car is ready, the race is running and the game is not paused. Then it returns unless a launch is pending. When counter reaches cycle, it resets counter to 0, clears the pending launch, sets menuIndex to 1 and marks the car ready. The canvas probably now calls these currentState, gameState, raceOver, active, accelerating, countdownActive and roadSprite. The ad code already writes RaceCanvas2.currentState = RaceCanvas2.gameState.

I will point the timer at those names and not add alias fields to the canvas. Aliases would leave two copies of each flag that could drift apart. The conditions and their order stay exactly the same. A test should check two things. First, updateState runs in state 0, and in gameState only while raceOver is false and active is true. Second, finishing the countdown clears countdownActive, sets active, and sets menuIndex to 1.